Layout parameters across the codebase use bare -1 and -2 for width and height, and readers rely on comments to learn that these mean match-parent and wrap-content. The sizes should state their intent directly, so the code reads on its own without explanatory comments.

In the festival splash manager, the greeting TextView gets a ViewGroup.MarginLayoutParams built from -1 and -2. A comment just above explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the literals hide the intent, and the comment can drift away from the code it explains. The same pattern shows up in many views, dialogs and map wrappers across the project. So I am fixing it everywhere and not only here.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the code now says the same thing. I am not adding a helper or extension for building params. Using the framework constants keeps each call site familiar and the change mechanical. Behaviour should not change: the constants resolve to the same integers. The topMargin from "174rpx" and the addView call stay as they are. A test can check that the text view still spans the width with wrapped height.